Gulg's punch wind-up looks wrong when it is drawn between game ticks. The renderer needs a smoothed punch progress for each frame. It must not blend from zero into a freshly started punch, and it must not drag a finished punch back down toward zero. Without this, the arm visibly snaps or smears at the start and end of every punch.

The punch goal sets punchAnimTicks to its start value and counts it down each tick until it reaches 0, and the model draws from that count. For smooth rendering I need a value that sits between the previous tick's count and the current one. GulgEntity keeps punchAnimTicksO next to punchAnimTicks, so I can build that value from the pair and the partial tick. A plain Mth.lerp over the two gives the wrong result at both edges. On the first tick of a punch, prev is 0 and now is the wound-up count, so a lerp would sweep the arm up from rest. On the tick it ends, prev is positive and now is 0, so a lerp would slide it back down instead of ending cleanly.

So I handle the cases explicitly. Both zero gives 0. A start (prev 0, now positive) returns now as a float. An end (prev positive, now 0) returns 0. Only two running ticks get lerped, for example prev 3, now 4 at partialTicks 0.5 gives 3.5. This needs the Mth import. The model still needs a look so it reads this value instead of the raw count. A test should pin down all four cases, including that partialTicks has no effect at either edge.